The composables in the stories top bar, and in similar UI code, cast the value read from the composer with an explicit `(AppStyle)` or similar cast on every call. The casts are redundant and clutter long expressions. The read should rely on the declared type of the composition local, so the code is easier to read, and rendering must stay exactly the same.

In `StoriesTopBarImpl`, two places read the app style through `$composer.consume(DependencyHolder.getDefaultLocal())` and cast the result to `AppStyle` before calling `getColors().getContentColor()`. One is the title text colour and the other is the close icon's tint. The cast only makes sense if `consume` returns an untyped value. I expect `getDefaultLocal()` is probably declared with the `AppStyle` type, so `consume` already returns that type and the cast adds nothing. That needs a check before I drop it. If the local turns out to be raw or untyped, the cast stays.

The same pattern shows up in the modal app bar, the inbox detail screen, `IconButtonKt`, and in the `Density`/`LayoutDirection`/`ViewConfiguration` reads in the message screen. I will make the same edit in each place so the code stays consistent. I'll keep the wrapping parentheses around the consume call here so the change stays small. Behaviour does not change, because the same object is read and the same colour getters are called. Compiling is the main check. A screenshot or colour assertion on the title and close icon tint would confirm the content colour is unchanged.